The button-drawing routine in GameScreen and the hit-test code nearby are hard to read because their locals have meaningless names. In drawButton, names like c, c0, buttonW, buttonH and buttonW1 suggest widths and heights, but they are really two colours and three dot diameters. In the layer hit test, bmpSW2 does not say what it holds. Anyone changing button styles or the hit mask has to work out each variable's role first. The locals should be renamed so the code describes itself, with no change to rendering or hit detection.

drawButton draws three concentric dots with fillDot at the same x and y. It keeps two colours and three sizes, the sizes scaled through BaseScreen.getScaledX. Style 1 replaces both colours and all three sizes, and style 2 replaces only the colours. The first colour is used twice, for the outermost dot and again for the centre dot. The second colour is used once, for the middle ring. The names make this hard to see. buttonH reads like a height, but it is passed where fillDot takes a diameter, the same slot the other two sizes use. Nothing in the code is a width or height pair. I'll name the values by their role: outerColour and ringColour for the colours, and outerDiam, ringDiam and centreDiam for the sizes. I'll keep the numeric literals as they are, because moving them into named constants would touch more than this method needs, and each value is used in only one place.

In the hit test, bmpSW is the bitmap width divided by hitScale. The other value is 1 when that division leaves a remainder and 0 otherwise. Their sum is the row stride of the hit mask, so the second value counts a partial cell at the end of each row. I'll call it partialCell. I'll leave bmpW and bmpSW alone to keep the edit small.

This is purely a rename. Every literal, every branch on style, the order of the fillDot calls and the stride arithmetic stay the same. I should check that none of the new names clash with other locals in these scopes. A pixel comparison of the three styles and a hit test on a bitmap whose width is not a multiple of hitScale are probably enough to confirm nothing changed.